The loading placeholder for the macros row ignores any modifier passed in by its caller, so padding, width or other layout set on `DefaultMacros` has no effect. While loading, the placeholder should follow the caller's layout so it lines up with the real macros row.

`DefaultMacros` takes a `modifier` parameter that defaults to `Modifier`, but its `Row` builds its chain from the `Modifier` companion object, not from that parameter. The row gets the surface background and the spacing, but anything a caller adds, such as `fillMaxWidth` or padding, is silently dropped. The placeholder can then be sized or placed differently from the loaded row. That probably shows up as a layout jump when loading ends. The child `MacroSectionTitle` calls correctly start from `Modifier.weight(1f)`, because those are new chains for each child.

The fix is to start the row's chain from the `modifier` parameter and keep the background after it. That follows the usual Compose convention of applying the caller's modifier first on the root. Callers that pass nothing still get the default `Modifier` and see the same result. Callers that pass a modifier now get it honoured. Call sites that currently pass a modifier still need a look, since their layout will change. A test should pin down that a size or test tag passed to `DefaultMacros` reaches the root row.